The preview samples for the function-protection PIN component no longer compile. They build `FunctionProtectionPinState` and `FunctionProtectionPinConfig` with parameters such as a prompt message, a PIN-validity flag, a save-enabled flag and a request-new-PIN callback, but the component now works with a title, a description, the selected PIN, an error flag, a sheet flag and an enabled flag. The previews should show the same error and no-error cases using the current model. The holder object also needs a name the preview functions can refer to directly.

The file holds one object, named `ComposableSingletons$FunctionProtectionPinKt`, with shared composable lambdas. Each lambda renders the PIN component with a fixed sample state. The constructors there use `promptMessage`, `subPromptMessage`, `isPinValid`, `isSaveEnabled`, `allowRequestNewPin` and `onRequestNewPinClick`. The callers I'm updating already build the state with `title`, `description`, `selectedPin`, `hasError`, `isSheet`, `enabled` and `autoFocus`, and they give the config `onSelectedPinChange`. The preview functions need to reach these lambdas by calling `lambda-4` and `lambda-2` on the object. The current name, with its `$` and backticks, is awkward to write at a call site, so I'm renaming the object to `ComposableSingletonsFunctionProtectionPin`.

I'm mapping the old samples onto the new fields one by one rather than inventing new scenarios. The prompt text becomes `description`. The "1" sample becomes `selectedPin`. `isPinValid = false` becomes `hasError = true`, and `true` becomes `false`. Both samples are inline, not sheet-hosted, so `isSheet = false`. `allowRequestNewPin = true` becomes `enabled = true`. The callback becomes an empty `onSelectedPinChange`. There is no save flag anymore, so the comment on `lambda-3` that says saving stays disabled would be wrong. It should just say the PIN has no error. I'm leaving out `autoFocus`; that only compiles if it has a default, which I still need to check.

The other lambdas in the object, including `lambda-2` and `lambda-4`, probably need the same field mapping; I still need to check them. A compile of the preview module is the main check. A screenshot or preview test should confirm that the `hasError = true` sample shows the error styling and the `false` sample does not.